The homepage flex text converter styles heading text with a typeface span from the widgets package. Heading spans built for flex text should use the shared custom typeface span from the support package instead, so heading styling comes from the one span type the project keeps in support.

In FlexTextSpannableTagProviderImpl, insertHeadSpan adds two spans to the span list and may add a line break to the text builder. It adds a TypefaceApplyingSpan built from the sentinel_book font loaded through ResourcesCompat.getFont, then an AbsoluteSizeSpan for the text size, and then, unless the parent tag is LI_TAG, inserts a line break into the SpannableStringBuilder. I want the typeface part to come from CustomTypefaceSpan in com.evtetra.support. This is a change of span class and import only. I assume it takes the same Typeface argument, though I still need to check its constructor and that it applies the face in the same way. The font resource, the size span and the line-break rule all stay as they are.

I also need to search for other uses of TypefaceApplyingSpan in the homepage module, and decide whether that class can go or still has callers. A test should pin down that a heading produces a CustomTypefaceSpan followed by an AbsoluteSizeSpan at the given size.